When a node is selected programmatically in the tree editor while one of its ancestors is collapsed, nothing ends up selected, because the node has no visible row. Selecting a node should always work: the tree should open its ancestors so the node is shown and selected.

Right now the method builds a TreePath from the DefaultTreeModel's getPathToRoot(node), asks the JTree for getRowForPath, and passes that row to setSelectionRow. The existing comment already admits the flaw: the row is -1 when a collapsed ancestor hides the node. So if the target sits under a collapsed branch, the selection call gets -1 and the node is never selected. Whatever the method does with the row after that probably fails in the same way.

I'll call tree.makeVisible(path) before looking up the row. It expands every ancestor and leaves the node itself collapsed, which is exactly what's needed. I could select by path instead of by row, but the code after this still works from the row, so I'd rather make sure the row exists. I'll also rewrite the comment so it states that the node always has a row now. A test should collapse a parent, select a child through this method, and check that the child is selected and its row is not -1.